The in-app questionnaire dialog builds its answer buttons through HashtagView members with opaque one-letter names, so it is unclear what this code does. I want it to use descriptive names for the text provider, the item setter and the click listener, with the same behaviour.

Right now the dialog clears the bottom HashtagView with removeAllViews. It then creates a HashtagView.c whose method a returns each ActionModelUI's title, passes the answers and that provider to q, and registers a HashtagView.e whose a callback hides the buttons while an answer is handled. It works, but nothing in names like c, e, a or q tells a reader what they are. The plan is to use the descriptive names instead: HashtagTextProvider with getText, setItems, and HashtagClickListener with onItemClick. I'm keeping the anonymous-class structure, the generic ActionModelUI typing and the visibility handling as they are. This is a rename, not a redesign.

This only compiles if HashtagView itself exposes those names. That probably means renaming the interfaces and methods there and updating every other caller. I still need to search the project for other uses of c, e and q. A test should pin down that the answer titles are still shown as labels. It should also check that tapping an answer still reaches the listener and hides the layout.